The video play screen has three failure paths. When loading more related videos fails past the first page, the next scroll skips that page. When a PDF download fails, the "read document" button stays disabled and shows the loading text. Nothing tells the user what happened, and the only way out is to leave the screen. Pulling to refresh a list whose first answer has not come yet, such as a related panel with no videos, can crash on the adapter instead of stopping the spinner. Each failure should leave the screen usable and let the user try again.

In the related-video request, onFailure only hides ll_related_video when rvPage is 1. By then the load-more path has probably already advanced rvPage before asking, so a failed later page leaves the counter one ahead. The next scroll asks for the page after the one that was never delivered. I step rvPage back in the else branch, so the next attempt asks for the same page again. I keep the page-one behaviour, which hides the panel, as it is.

downloadPDF disables tv_read_doc and sets its text to at_loading. Today only the existing-file branch of the click handler enables it again, and onError is empty. So a network failure leaves the button dead. In onError I enable the button, put its text back to click_download_pdf and show the httpError toast. That returns the button to its pre-download state, and tapping it starts a fresh download. I also update the comment in downloadPDF so it states that a failure re-enables the button.

The 257 and 258 handler cases call notifyDataSetChanged on mAdapter and relatedVideoAdapter whenever a refresh is showing. Those adapters are probably created only when the first response arrives. A pull on an empty related panel would therefore throw before setRefreshing(false) runs. I guard the notify with a null check and always stop the spinner. I prefer this to creating the adapters early, because the setup code would need a look first.

The tests should pin down three things:
- After a pull on a related panel with no videos, the spinner stops. This needs a pull helper that shows the spinner as a real gesture does before calling the listener.
- With the server stopped, a PDF download leaves the button enabled with its download text and shows the httpError toast. After the server restarts, the PDF opens.
- A second pull on the comments list still brings back page one.